In SelectMajorActivity, the method that hands the checked majors back to the caller is named hideStatusBarIfNeeded. That name has nothing to do with what it does, so readers of onBackPressed and the back-button handler are misled. It should be renamed to describe returning the selected majors.

Right now both onBackPressed and the action_back case in onClick call a private method named hideStatusBarIfNeeded. Its body gathers the ids and names of every checked major in group order into majorIdSelect and majorNameSelect, for the previous page. It never touches the status bar. Several other activities reuse the same misleading name for unrelated work, such as routing on launch, wiring views, loading plans and showing dialogs. So I'm renaming each one to match its real job. Here it becomes returnSelectedMajors, which mirrors returnSelectedBatches in SelectIntentBatchActivity.

This is a pure rename. The method is private, so only its two call sites in this class have to change, and behaviour stays identical. Because of that, I'm leaving the body alone rather than folding it into onBackPressed. The existing tests should keep passing. A useful test would check that both the back key and the title-bar back button still hand the selected ids and names back to the caller.